Several form screens each keep their own private copy of the same code that puts a dd-MM-yyyy date loaded from the server into a date-picker calendar. One copy even has a different name. The copies can drift apart, and each screen carries its own imports for it. I want one shared version in the common utilities. Screens also need one shared way to tell whether an amount is zero or not a number at all.

The activities (ApplicationForLTC, LeaveEntryForm, ApplyForOtherPost, Rule32ChargeAllowance, probably more) each parse the text with a Locale.US dd-MM-yyyy SimpleDateFormat. They copy year, month and day into the target calendar with calendar.set, and print the stack trace on ParseException. I am moving that body unchanged into Utils as a public static method and pointing the callers at it. Each activity then drops its private helper and its ParseException import. I keep calendar.set(y, m, d) and not setTime. That way the time of day stays put, as it does when a date is picked. Text that does not parse, such as an empty field, leaves the calendar untouched. A null string would not be caught, but the callers pass getText().toString().

The zero-amount check goes in the same place, probably for callers in other screens that still need a look. I use BigDecimal so that "0", "0.00" and "-0" all count as zero. Text that throws NumberFormatException, including empty text, counts as zero too. Tests should pin down that the time of day survives, that bad text changes nothing, and what the amount check returns for those inputs and for "12.5".